In EditProfileActivity, the field that holds the screen's root layout is named `mview`. That name is vague and doesn't follow the naming of the other fields. It should have a name that says it is the root view, so the activity is easier to read and maintain. Behavior should not change.

The activity declares a package-private View field called `mview`. In setup it assigns it from `findViewById(R.id.edit_profile_root)` and passes it to `ViewUtil.hideKeyboardOnTouch` together with the activity. The name says nothing about the view's role. It also clashes with descriptive neighbours such as `editView` and `profileImage`. The field is the edit-profile root layout, so I'm renaming it to `rootView`. I'm keeping the type, the visibility and the lookup by `R.id.edit_profile_root` unchanged. This is a pure rename and the hide-keyboard-on-touch behavior stays the same.

The field is package-private, so another class in the same package could in principle reference `mview`. I'll do a project-wide search before renaming. No other code is expected to change, but the compiler will catch any missed reference. No new test is needed. At most, the existing test of touching outside a field to dismiss the keyboard should still pass.